Several methods in TestActivity have names that describe ad behaviour, yet none of them does anything with ads. The method that loads a category's conversations is called showInterstitialOnBack. The getter for the microphone permission helper is loadInterstitialAd. The method that asks for RECORD_AUDIO is hideAdContainer. Anyone reading TSaySentenceFragment, or the activity itself, is misled about what these calls do. Each method should have a name that matches its real job. Behaviour must stay exactly as it is.

In TestActivity, initViews fills testTypes and then calls showInterstitialOnBack. That method returns early when category.getId() is -1 and otherwise loads conversations, so I'm renaming it loadConversations. loadInterstitialAd only returns permissionHelper, so it becomes getPermissionHelper. hideAdContainer asks for RECORD_AUDIO when permissionHelper.hasPermissions() is false, so it becomes requestRecordPermission. The names are probably left over from some earlier purpose. It's hard to say, but they clearly don't fit now. This is a pure rename and I'm not touching any method body. That means the existing quirks stay as they are, including onRequestPermissionsResult ignoring the request code.

The public methods are also used by TSaySentenceFragment. It calls both of them in two places: when it sets up the microphone, and when the user taps to start listening. Those call sites have to be renamed together with the activity, or the build breaks. I also need to update the comments that name the old methods. One is the field comment on category, and the other is in onRequestPermissionsResult, which mentions that a fresh helper replaces the one returned by the getter. I should still search the project for any other callers. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the permission prompt and conversation loading work as they did before.